In CountingOutputStream.write(byte[], int, int), the local variable called iterations does not hold an iteration count. It holds the number of bytes covered by whole 4096-byte blocks, and e is a cryptic name for the loop's end index. Readers can easily misread the block-splitting logic. The names should say what the values mean, with behaviour left exactly as it is.

Today the method computes length / 4096 * 4096 and stores it in iterations. That value is a byte count rounded down to a multiple of 4096, not a number of loop passes. It then sets e to offset plus that count and loops from offset to e in steps of 4096. Each step writes a 4096-byte chunk and adds it to transferred. The same misleading name is reused later for the start of the remainder write, offset + iterations. Someone who reads iterations as a pass count could wrongly "fix" it, for example by multiplying it by 4096 again.

I will rename iterations to fullBlocksLength and e to end, and update both places the first is used. The arithmetic, the loop bounds, the left remainder handling and the listener notifications stay as they are. This is a pure rename, so no behaviour changes. Existing tests should still pass. A test worth having checks that lengths below 4096, exactly 4096, and above 4096 with a remainder all count transferred correctly.